When the splash screen's token refresh or socket token request fails and the error carries no message, the app crashes inside the failure handler, because logging rejects a null message. The user should only see the "no internet" toast, and the app should keep running.

Both onFailure callbacks in SplashScreenActivity, one for the refresh token call and one for the socket token call, show the no-internet toast and then pass t.getMessage() straight to Log.d. Throwables often have a null message. Some network and timeout exceptions are like this. Log.d then throws a NullPointerException, and the failure path crashes the app instead of handling the error. Wrapping the message in String.valueOf gives the literal "null" when no message exists, so the log call always gets a non-null string.

I could pass the throwable to Log.d's three-argument form to keep the stack trace, but String.valueOf is the smallest change and keeps the existing log format. Other onFailure handlers in the project probably log getMessage() the same way and still need a look. A test should trigger onFailure with a throwable that has no message and check that the toast shows and nothing throws.